Reading a game's participants and odds is cluttered with explicit casts to ParticipiantGame and Odd throughout the betting adapters and dialogs. The wanted outcome is code that reads participant and odd fields directly, without casts. Behaviour stays the same, and the code becomes easier to read and maintain.

In LiveBettingAdapter, the divider's top-margin check takes participant 0 from game.getParticipiants().getParticipiants() and casts it to ParticipiantGame before it calls getExtraInfo1(). The same casting pattern shows up in HorizontalGamesAdapter for team names and in StraightBetDialog for Odd lookups. The casts only make sense because the collections come back untyped, or loosely typed. Once the participant list and the group-odds map expose their element types, which other files probably handle, the casts are redundant. I want them gone so the call sites read cleanly. Where a cast was the only use, its import goes too, as with ParticipiantGame in StraightBetDialog.

The logic itself stays the same. The null check on element 0 still happens before getExtraInfo1().equals(""). The 10dp/5dp margin branches are unchanged. Nothing else in this file needs to change. I still need to confirm that the element type really is ParticipiantGame, so that getExtraInfo1 resolves without a cast and compiles. A test should pin down that rows with and without extraInfo1 still get the 10dp and 5dp top margins respectively.